The study tab's view model no longer builds. The exam store, user datastore, quiz preferences, clock wrapper, quiz type, quiz order and options types, and the state view model base have all moved to other packages, and several of their members were renamed. Nothing else about the screen should change. The quick 10-question quiz must still use the selected exam's upper-cased id, its version, the user's selected subjects, and the saved quiz order and options. Until then, the study tab, and the app with it, cannot compile.

Today the view model imports CurrentDateTimeWrapper from common, SelectedExamDataSource and UserDatastore from examdata, QuizMode, QuizSource and QuizType from quiz, and StateViewModel from viewmodel. It reads the exam through examData.key, key.id and key.version.value, and calls selectedSubjects(), quizMode() and quizSource(). It passes the built request to TakeQuizParams under the name fetchQuizQuestionsRequest. The dependencies class now types its fields as jg.SelectedExamStore, jg.UserDatastore, jg.AppPreferences and ki.CurrentDateTimeWrapper. QuizFactory.create now takes a domain.QuizOrder and a domain.QuizOptions, so none of these old references resolve.

I could rename QuizMode, QuizSource, SelectedExamDataSource and StateViewModel everywhere in this long file. Instead I'll alias the imports: QuizOrder as QuizMode, QuizOptions as QuizSource, SelectedExamStore as SelectedExamDataSource, and ReducingStateViewModel as StateViewModel. That keeps the rest of the class untouched and keeps the change small enough to review as a straight move. The trade-off is that the local names no longer match the real types. I'll still have to check that ReducingStateViewModel offers the same constructor and reduce hooks this class relies on, because the alias hides any gap between the two bases.

In the quiz launch branch I'll switch to the new member names. The key comes from compositeKey, the id from examGuid (still upper-cased), and the version from version.number.toString(). The subjects come from the selectedCategories property, and the order and options from the quizOrder and quizOptions properties. The request goes to TakeQuizParams as fetchRequest. Behaviour I'm keeping: the IllegalStateException when no exam is selected, the request for 10 questions limited to the chosen subjects, QuizType.QUICK_10, and ordinals 2, 8 and 9 still leading to no navigation. Other call sites in this file that use the old member names probably need the same treatment, so I'll search the file for them.

A test should build the quick-10 navigation with a fake exam store and preferences. It should pin down that the QuizFetch carries a request with the upper-cased exam guid, the version number as a string, a count of 10, and the selected categories. It should also check that the quiz is of type QUICK_10 with the preference's order and options. A second case should confirm the exception when there is no current exam.